The key search screen leaks resources. Each time it opens, the keyboard-popup timer leaves a background thread running. Database cursors for saved search history and labels are not closed when a query returns no rows. Resources should be released in every case, so repeated use does not pile up threads or open cursors.

To show the soft keyboard, the screen creates an anonymous `new Timer()` and schedules a task 200 ms later that calls `showSoftInput` on `etKey`. A `Timer` owns its own thread, and nothing ever cancels it, so that thread stays alive after the one task runs. Every visit adds another. I keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current task finishes and then the thread ends. Posting a delayed runnable on the view could replace the timer entirely, but I want to leave the scheduling as it is.

In the two history and label queries, `cursor.close()` sits inside the block that walks the rows. That block is probably guarded by a non-null check together with `moveToFirst()`, so an empty but non-null cursor is never closed. I move the close into its own `cursor != null` check after the loop. Tests should confirm no extra timer threads remain after the screen opens several times, and that the empty-history and empty-label cases close their cursors. StrictMode's leaked-SQLite-object detection would catch the cursor case.